The notification-listener helpers and the list adapters are reached in inconsistent ways across the device-settings screens. One fragment goes through a nested helper object on PushMsgService and another calls the service directly. Adapters expose explicit setter methods. Callers need one uniform, simpler way to open the notification settings, check listener permission and set adapter state, so the S-series and Yak screens stay in step.

Right now this S-series message notification fragment reaches the listener helpers through PushMsgService.helper. It uses helper.openNotificationListenerSettings on the button click and helper.isNotificationListenerEnabled in updateSystemSettingVisibility. The Yak fragment already calls the service directly, under a different name. The shared service API is being flattened so that opening settings and checking listener state are single calls on PushMsgService. That means every caller, this one included, has to move to the new entry points, or the build breaks. The adapter side is going the same way. Java-style setters such as setToggleEnabled become plain Kotlin properties, so I assign toggleEnabled directly, just as the Yak and device-settings screens will assign itemsEnabled, callRemindChecked and findPhoneChecked.

None of the behaviour should change. updateSystemSettingVisibility still runs on resume, because the user can grant the permission outside the app. The full notifyDataSetChanged still follows the enabled-state assignment. The adapter is lateinit, so it must still be set in initViews before use. A test should check three things: the button launches the notification settings, the settings layout hides once the listener is enabled, and the toggles stay disabled while it is not.